The county list from getAllCounties comes back sorted alphabetically A to Z, but CountiesDao says it should come back Z to A. Screens that rely on the declared order show counties in the wrong sequence. The generated implementation should return counties sorted by name, descending.

Right now getAllCounties in CountiesDao_Impl acquires a RoomSQLiteQuery with no bind arguments that selects id and name from counties with ORDER BY name ASC. Its comment says the same thing. The problem is that CountiesDao declares descending order, so the implementation has drifted from its interface. The fix is to make the SQL string ORDER BY name DESC and update the comment to say descending, matching CountiesDao. I'm not sorting the list in Java after the cursor is read, because ordering belongs in the query and the rest of the method should stay as it is. The stateA/stateB arithmetic around it has an unclear purpose, and I'm leaving it alone.

Ties and case handling still follow SQLite's default collation on name, which is the same as before. I still need to check that the @Query text on CountiesDao really says DESC, and whether any other generated methods or callers assume ascending order. A test should insert a few counties out of order and assert that getAllCounties returns them by name, descending.